In the module factories that supply `EventSource`, the injected provider is called `viewProvider`, even though it hands out a `BranchRoutingSource`, not a view. The sibling factories have the same problem. The misleading name makes it hard to see which dependency feeds which `@Provides` method. Each field and parameter should be named after the type it provides, with behavior left unchanged.

`ViewModelFactory` currently holds a `Provider<BranchRoutingSource>` under the name `viewProvider`. The same name appears in the constructor, in `get()` where it is passed into `module.provideEventSourceFromBranch`, and in the static `create` method. `ScreenModelFactory`, `DetailModelFactory` and `ListModelFactory` share the generic name too. `PresenterFactory` has the equivalent problem with `repositoryProvider` wrapping `AppPreferences`. Reading any of these factories, you would assume it resolves a view or a repository, so the names mislead.

I'll rename the field and parameters here to `branchRoutingSourceProvider`. That follows the type-plus-`Provider` convention that gives the siblings names like `customUrlResolverProvider`, even where it doubles into `intentDeepLinkProviderProvider`. A shorter ad-hoc name would break the pattern. `PresenterFactory` will use `appPrefsProvider` instead. The renames cover parameter and field names only, so the signatures of `create` and the constructor stay the same for callers. The `checkNotNull` message and the `get()` behavior also stay the same. No new tests are needed. The existing tests should still pass, confirming that `get()` still forwards the provider's value and throws `NullPointerException` on a null result.